The game detail screen's image-loading code checks `categoryLogo` for null twice in a row, once inside the other. The repeated check does nothing and makes the code harder to read. The cleanup should happen without changing behavior, so that a non-empty category logo still loads into its image view exactly as it does today.

In DetailGameActivity, inside the block that loads the images, there is `if (categoryLogo != null)` wrapping a second, identical `if (categoryLogo != null)`, which then wraps `if (!categoryLogo.isEmpty())`. Only that last check calls Glide with the white error placeholder and the 60×60 override into `imageCategoryLogo`. The inner null check can never be false, so I'll drop it and move the isEmpty check and the Glide call up one level. I'm keeping the outer null guard and the isEmpty check as two separate tests rather than merging them. That keeps the change minimal and the same shape as the thumbnail block next to it.

Behavior stays the same for all three inputs: null does nothing, an empty string does nothing, and a non-empty value loads with the same RequestOptions. This is the same cleanup being done in the other activities, where redundant null checks and duplicate conditions come out. No test can tell the old and new code apart. At most, a check that the logo still loads for a non-empty value and is skipped for null or empty input would confirm the behavior is unchanged.